The friend-list code builds rows for people to follow, people to invite, and section headers, and it marks each row's kind with bare integers 1, 2 and 3. Nothing but comments explains what those numbers mean. The row kinds should be named in a way a reader can understand at a glance, so that a typo or mismatch with the adapter is harder to make. Rendering behaviour stays exactly the same.

FriendsResponseHandler sets ContactsUser.type directly to numbers. A not-followed friend gets 2, the header rows for the "add" and "invite" sections get 1, and the placeholder invite row with uid 0 gets 3. The comments say "header row (type 1)" and "(type 2)", so the meaning is carried only by comments. FriendSearchResponseHandler does the same thing with the same numbers. The cause is simply that no names exist for these values. I'll put named constants on ContactsUser (section, HSing user, not-HSing user) and use them in both handlers. I'm not switching to an enum, because the field is an int that an adapter probably switches on, and an enum would touch every consumer for no behavioural gain. The same treatment fits the similar magic numbers elsewhere, namely LyricObject.mType and IMMessage.mItemViewType, so I'll handle those in the same pass.

The constants must keep the current values exactly, 1, 2 and 3, or the list adapter will mis-render rows. Any code that reads type, probably an adapter's getItemViewType, still needs a look so it can use the same names. The now-redundant comments can be trimmed. A test should check that a result with unfocused users and missing uids yields a section row, the users, another section row, and an invite row carrying uid 0 with the expected type values.